The UnitState constructor builds several local arrays (a color table and empty level, damage, counter, rate and time arrays) that nothing ever reads. This is dead work on every construction and confuses readers. The constructor should only set up real state, with behaviour unchanged.

Right now the UnitState constructor sets rectTop, rectRight and rectBottom to -1. Then it allocates a local int array of 18 entries, fills indices 4 through 17 with fixed color values, and creates five empty local arrays: levels, dam, counters, rates and times. None of these are assigned to fields or passed anywhere. They go out of scope when the constructor returns. So they cost an allocation on every construction and make it look like the object has a color table and per-level data when it doesn't.

The fix is to delete those locals outright. The other choice would be to promote them into fields. I'm not doing that, because nothing reads them, and inventing fields would add state with no consumer. I should still search the project for any code that expected a color table on UnitState, in case one was meant to exist. The rect fields keep their -1 initialisation. A test should build a UnitState and check that those fields, and methods like hasItemOfType, behave the same as before.